In the lines-of-business editor there is no way to move a line of business from one line to another. Today the only route is to remove it and add it again under the new line, and the typelists (LOBCode, LossType) have to come out right either way. I want Cut and Paste on a row's popup menu to move it, with each step undoable. A line that comes from the base typelist must stay protected. Cut must leave it in place, and its link to the base line must not offer Remove from Parent, so base data cannot be damaged by accident.

The editor test for a line of business added under a line currently adds boatline under Property and carline under Auto. It checks that each shows once and that LOBCode.ttx and LossType.ttx both carry the two codes. Then it undoes twice and expects the typelists back as they were. Nothing covers moving an existing line of business, and the only removal path is the toolbar's Remove. For a base-typelist line, the test I have checks only that this Remove is disabled and takes nothing away.

The need is a move. Users reach a row through its right-click popup, so Cut and Paste belong there, not in a new dialog. Once carline is cut and pasted on Property, LOBCode.ttx should show carline ahead of its PR category link. LossType.ttx should list boatline and then carline, and AUTO should be gone, because carline no longer hangs under Auto. I treat cut and paste as two separate undoable steps rather than one combined move. That keeps each menu item self-contained and matches how the editor already records add steps. So undoing everything means four Undo steps (two adds, cut, paste), not two, and after them the typelists must equal the snapshot taken at the start.

Base-typelist lines are the edge I need to get right. Cut on Auto (row 1) must do nothing: the row stays Auto and the saved file is unchanged. Auto also has a link to the base Auto line, which shows once rows 1 and 2 are expanded. The popup for that link must not show a visible Remove from Parent item. Otherwise cutting could be refused while the link could still be detached another way. Hiding the item (or not adding it), not merely disabling it, is what I'll pin down. The test checks visibility, since an invisible item may still sit among the popup's components.

The old check for the toolbar's Remove clicked the button and then asserted it was disabled. That depends on the toolbar having already refreshed its presentation for the current selection, which probably happens asynchronously. I'll instead find the enclosing ActionToolbarImpl and call updateActionsImmediately, then assert Remove is disabled without clicking it. That states the real claim: once the toolbar reflects the row, Remove is off. A click that happened to do nothing because of a stale state no longer counts as a pass.

Beyond the test, the popup needs Cut and Paste actions wired into the editor's undo support. Paste has to find its target from the row it is invoked on. Both actions, and Remove from Parent, need to check whether the row is a base-typelist element. Paste after a refused cut should probably have nothing to paste; I'll look at how the clipboard state is held.

The test finds rows by the value in column 1 ("carline", "PR"), not by fixed indices, because the tree reorders as lines move. It opens each popup and clicks the named item on the EDT. After the base-line check it closes the link popup and presses Collapse All, so later tests start from a folded tab, and it asserts the saved file is unchanged.